The group list and several SDK classes pass raw integers to setVisibility (and, in one place, to Toast duration). Readers need explanatory comments to know that 0, 4 and 8 mean visible, invisible and gone. Replace these magic numbers with the named Android constants so the code reads clearly.

In the group list adapter's getView, the attention icon is shown with setVisibility(0) when the group's getLastUpdatedAt() is newer than the stored LAST_CHAT_AT for this account and group. Otherwise it is hidden with setVisibility(4). Comments explain that these numbers mean View.VISIBLE and View.INVISIBLE. The behaviour is fine. The numbers are just opaque, and comments that translate them can drift away from the code. Switching to View.VISIBLE and View.INVISIBLE gives exactly the same runtime values, so nothing changes for users. I keep the note about why INVISIBLE is chosen over GONE, since it stops the row layout from shifting, and drop only the numeric translation.

The same cleanup applies elsewhere. RefreshAddFriendRunnable, JoinedNotifier and HideVisibilityRunnable use 0 or 8 for visibility, and JoinedNotifier also passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Each of those files needs an android.view.View import. This file probably already imports View because of convertView, but I should check. No new tests are needed, because the values are unchanged. A compile and a quick look at the rows is enough.